The create-Orzu credit screen's binding class no longer matches its layout. It declares `totalAmountCredit` as an `EditText`, but the layout now shows the total credit amount as read-only text. It declares `wormDotsIndicator` as a plain `View`, but the layout holds the worm dots indicator widget that goes with the payment-way pager. Because of this, the fragment cannot reach the indicator's own API without casting, and the amount field is typed as something editable that it is not. The binding should expose both views with their real types, so screen code can attach the indicator to the pager and set the total as display text.

Right now `FragmentCreateOrzuBinding` imports `EditText` and declares `totalAmountCredit` with that type. It types `wormDotsIndicator` as a bare `View`. In `bind`, it looks each one up by id (`R.id.total_amount_credit`, `R.id.worm_dots_indicator`) through `ViewBindings.findChildViewById` inside the `missingId` block. It leaves that block on the first null, then throws a `NullPointerException` that names the missing resource. The private constructor takes those same types in the same positions.

The types have to follow the layout XML, and the layout has moved on. The total amount is now shown as a `TextView` instead of an input. The indicator is a `com.tbuonomo.viewpagerdotsindicator.WormDotsIndicator`. A `View` field gives the fragment nothing to attach to `paymentWayViewPager`. An `EditText` field no longer matches what gets inflated, and the unchecked generic return of `findChildViewById` would fail with a `ClassCastException` at bind time.

A cast in the fragment, such as `(WormDotsIndicator) binding.wormDotsIndicator`, would only hide the mismatch. So I make the binding agree with the XML. I swap the `EditText` import for the `WormDotsIndicator` import and retype the two fields, the two constructor parameters and the two locals in `bind`. The lookup order, the null checks and the exception path stay exactly as they are. I also bring the class header and the `bind` comment in line with the other binding classes that change alongside this one, such as `FragmentReceiveOrzuBinding` and `RvItemTranchesBinding`. Those drop the class Javadoc and use the two-line comment about bytecode size and performance.

Other code has to follow. The fragment that uses this binding probably calls `getText()` as an `Editable`, or adds text watchers on `totalAmountCredit`. Those calls need a look, because a `TextView` returns a `CharSequence` and editing is gone. The project also needs the dots-indicator library on the compile classpath, or the import will not resolve, so the Gradle dependencies need checking. The sibling layouts that gain a back button, a card view and basket count and sum text views point to a wider layout pass. Their fragments probably need wiring as well.

For tests, inflating `fragment_create_orzu` and calling `bind` should succeed. The test should assert that `wormDotsIndicator` is an instance of `WormDotsIndicator` and `totalAmountCredit` is a plain `TextView`, not an `EditText`. A check that the indicator can be attached to `paymentWayViewPager` without error would pin down the reason for the retype. A layout missing `worm_dots_indicator` should still produce the "Missing required view with ID" exception.